The layer list's drag-to-reorder rows are built on a local draglist package that has odd, unclear member names. The app should use the published DragListView library, so the row holder must subclass that library's holder type and compile against it.

Right now OverlayViewHolder extends draglist.DragItemViewHolder and calls super(adapter.touchViewId, itemView, adapter.stableIds). OverlayAdapter is moving to com.woxthebox.draglistview.DragItemAdapter, using mItemList, onCreateViewHolder and getUniqueItemId. Its holders therefore have to be DragItemAdapter.ViewHolder, the nested type the library expects, or the adapter will not accept them. I am not wrapping the old base class in a shim. That would keep the unclear package alive just to carry arguments through. Switching the parent class is simpler.

The library constructor takes the view first, then the handle id, then the drag-on-long-press flag. So I reorder the arguments to itemView, touchViewId, stableIds. Keeping the old order would not compile, because an int cannot go where a View is expected. The comment about the adapter's fields being set in the constructor still holds. I still need to check that passing stableIds, which is false, in the long-press position gives the drag behaviour the old class had. A test should confirm that rows bind their preview and lock icon, and that dragging from touch_rel reorders the layers.